The group management screen lists only groups, so there is no way to see or manage pages from it. Pages should appear under the group list on the same screen, so managing groups and pages happens in one place now that the screen can be reached from the functions menu.

ManagerGroupActivity is the screen with the group list. In its creation path, after ButterKnife.bind, it builds a ManagerGroupPresenter and calls createButtonBack. The existing ManagerPageFragment already presents pages. I think reusing it here is better than copying its list and presenter logic into the activity or into ManagerGroupPresenter. The activity then hosts the fragment in a container below the groups. The layout probably needs a new container, manager_group_page_container, so I still need to add that view to the activity's layout. I'll also update the class comment to say the screen shows pages under the groups.

I'll use the support fragment manager's replace rather than add. A plain add on every onCreate would stack fragments. Replace swaps out whatever fragment is already in the container. I should still check what happens on recreation, since the restored fragment could be replaced by a fresh instance. A test should open the activity and confirm that both the group list and ManagerPageFragment's view in the container are shown.